The latest-draw screen's pull-to-refresh and native-ad callback are hard to read because they lean on unclear interface and method names such as l1.j_2, b() and a(). I want this callback to use the standard AndroidX refresh listener and the plain ad and fragment method names, matching how the other screens' refresh callbacks read. Behaviour must stay exactly the same.

NativeAdBinder does two jobs for LatestFragment. When the user pulls to refresh, b() reloads the data through owner.loadData() and then stops the spinner on binding.refreshLayout. When a native ad arrives, e() first releases the previous ad with a() and then, only if the fragment has an activity, stores the new ad and shows it. The refresh side implements l1.j_2, whose meaning is unclear from the name alone. Calling setRefreshing on the layout probably means this is SwipeRefreshLayout's refresh listener, and I'll make that explicit. The other screens' callbacks, such as IntListener and the new NativeAdPopulator, already implement SwipeRefreshLayout.OnRefreshListener, so this brings the latest screen in line with them.

The fix is renaming, not new logic. I implement SwipeRefreshLayout.OnRefreshListener, rename b() to onRefresh(), call the fragment's reload by its clearer name fetchLatestDraw(), and use destroy() on the held ad. I update the class Javadoc and the inline comment so they match the new names. LatestFragment has to expose fetchLatestDraw(). Wherever the binder is registered with setOnRefreshListener has to accept the AndroidX type, and I still need to check those call sites. Behaviour stays as it is: binding is still used without a null check in onRefresh(), and when activity is null the new ad is still neither stored nor shown. A test should show that a refresh calls the reload and clears the spinner, and that a new ad destroys the previous one before replacing it.